The forced password-change screen builds its three password inputs (current, new, confirm) as three near-identical text field blocks. Each one repeats the masking, single-line setting, password keyboard type, enabled-while-not-loading rule and full width. Any tweak to how these inputs look or behave has to be made three times, and it is easy for them to drift apart. Please remove the repetition so all three share one definition. What the user sees must not change: labels, masking, disabling during loading, Next on the first two fields, and submitting with Done on the confirm field.

Right now `ForcePasswordChangeScreen` has three `OutlinedTextField` calls in its column. Each one sets `singleLine = true`, `enabled = !state.isLoading`, `PasswordVisualTransformation()`, `KeyboardType.Password` and `Modifier.fillMaxWidth()`. They differ in only a few ways: the value they read from `state`, the string resource used for the label, which argument they pass to `viewModel.onPasswordFieldsChanged`, and the IME action. The first two use `ImeAction.Next`. The confirm field uses `ImeAction.Done` and calls `viewModel.submitPasswordChange()` from `KeyboardActions`. That is roughly forty lines of copy-paste where the real differences are hard to spot.

I plan to pull these into a private composable in the same file. It will take the value, the label as a `@StringRes` Int, the enabled flag, an optional `onDone`, and the value-change callback. I put `onValueChange` last so each call site can pass it as a trailing lambda, which keeps the three calls short. I could have passed the `ImeAction` and a `KeyboardActions` in separately, but then every caller has to keep two parameters consistent. If I derive the action from whether `onDone` is null, there is only one thing to pass. A Done key that does nothing, or a Next key that submits, can't be written by mistake. For the confirm field I pass `viewModel::submitPasswordChange` as a function reference. Taking a string resource id rather than a ready-made string keeps the `stringResource` lookup inside the helper. That way the call sites don't have to be wrapped in composable text resolution.

One behaviour detail needs care. The helper always attaches `KeyboardActions(onDone = { onDone?.invoke() })`, including on the first two fields, which had no `keyboardActions` before. Those fields use `ImeAction.Next`. I expect the `onDone` handler not to fire there, and `onNext` is left unset, so the default move-focus-to-next handling should still run as it did before. I want to check that on a device, because losing focus traversal would be a quiet regression. It also matters that `enabled` is still passed through as `!state.isLoading` for all three fields. Fields that are locked during a submit should stay locked.

The only other file-level edit is the new `androidx.annotation.StringRes` import. The imports for `OutlinedTextField`, `KeyboardOptions`, `KeyboardActions`, `ImeAction`, `KeyboardType` and `PasswordVisualTransformation` are all still used by the helper. Nothing outside this file should need to change, because the helper is private and the view model API is called exactly as before.

A UI test should confirm a few things. Typing into each field updates the matching state field, so current, new and confirm stay wired to the right `onPasswordFieldsChanged` argument and don't get swapped. The first two fields show Next and move focus forward. The confirm field shows Done and triggers `submitPasswordChange`. All three are disabled while `isLoading` is true. The test should also check that each field shows its correct label resource.